Each mob's climbing data key is declared twice: a copy on the outer mod class and the real key on the nested entity class. The explanation sits on the copy, not the real key. Each mob should have one documented climbing key, so readers stop confusing the two.

Right now the outer class mcreator_tamarinGoldLion has a private static CLIMBING that just copies EntitytamarinGoldLion.CLIMBING. The real key is created inside the entity with func_187226_a against the entity class. The Javadoc about bit 0 and the per-class data id sits on the copy, so the field that actually matters has no explanation. Because the copy reads the nested field, initializing the outer class probably forces the entity class to initialize as well, earlier than needed. The capuchin and tarantula classes have the same pattern, so I'm fixing them the same way.

I could instead keep the key on the outer class and have the entity point to it. I'm not doing that, because the key must be bound to the entity class, and declaring it on that class keeps the binding obvious. So I'm deleting the copy and moving its comment onto the entity's field. I still need to check that nothing in the outer class reads CLIMBING. A check should confirm that the climbing bit still syncs and that climbing behaves as before.